Once the app targets Android 12 or newer, building a new-voicemail notification or scheduling or cancelling a voicemail sync alarm throws, because the system now insists that every PendingIntent declare whether it can be modified. Notifications, their call and SMS actions, and background syncs must keep working on current Android versions, with no change in behaviour on older ones.

Today NotificationFactory creates its content intent with flags 0, and the call-back and SMS actions use FLAG_UPDATE_CURRENT alone. SyncScheduler passes 0 to PendingIntent.getService both when it sets the alarm and when it cancels it. On API 31 and up, a PendingIntent with no mutability flag is rejected, so all five calls fail. None of these intents needs to be filled in or changed by whoever fires it. The content intent only opens an activity, the actions carry the sender number that we put in ourselves, and the sync service intent is fully built by SyncVoicemailService.createIntent. So immutable is the right choice, and mutable would only be needed for things like inline reply, which nothing here does. FLAG_UPDATE_CURRENT still works with immutable intents, because we, the creator, are the ones refreshing the extras. I combine the two flags with a bitwise OR.

The alarm's schedule and cancel paths must pass the same flags so that cancel still finds the alarm. I'll reword the SyncScheduler comment, which currently says "flag 0", to say that. Whether an alarm scheduled before the upgrade with flags 0 is still matched on cancel probably depends only on the intent and request code, but that needs a look. Tests should build the notification with both actions and schedule, then cancel, an alarm while targeting API 31+, and check that nothing throws. They should also check that cancel removes the scheduled alarm and that the call and SMS actions carry the latest sender number.